The player tick procedure does work each tick that nothing uses, and it is harder to read than it should be. It sums the Unbreaking level across all four armor slots every tick and also declares a daunting counter, yet neither value is ever read. The RemedialCycle updates and the item-damage calls are wrapped in throwaway blocks and temporary aliases that add noise without adding meaning. Please tidy the procedure so it drops the wasted per-tick work and reads plainly. Gameplay must not change at all: healing, the cycle counter, decay and dimension-born durability behave as before.

Right now every tick the procedure declares dauntingNum and unbreakingNum. It resets unbreakingNum to zero and adds the Unbreaking level from armor slots 0 through 3, making four EnchantmentHelper lookups. Neither variable is read anywhere else in the procedure. The Unbreaking roll that matters sits inside the per-item loop, and it queries ItemStackHeal directly through EnchantmentHelper.func_77506_a(Enchantments.field_185307_s, ItemStackHeal). So the armor sum is dead computation that runs for every player on every tick. dauntingNum is only declared and never assigned beyond its initial zero. Both can go. Once the declarations are gone, the compiler will show whether anything else in the file depended on them.

The second source of noise is mechanical. Each write to RemedialCycle is wrapped in its own brace block that computes a local _setval and then passes it to func_74780_a. In the three durability branches (Curse of Decay, Nether Born, Ender Born), the stack is copied into an _ist alias before func_96631_a, func_190918_g and func_196085_b are called on it. Since _ist is just another reference to the same ItemStack, calling those methods on ItemStackHeal directly is equivalent. Likewise, passing the computed expression straight into func_74780_a is equivalent to assigning it to _setval first. I'm inlining both patterns. I'm keeping the explanatory comments on the heal cost and the counter ceiling, since they describe behavior rather than structure.

I considered going further and simplifying the heal-cost expression. Algebraically, 34 + max health + (health − max health) is 34 + health. But the expression also carries the -1 fallbacks used when the entity is not a LivingEntity, and it reads health after the heal has already been applied. Rewriting it would go beyond tidying and would be easy to get subtly wrong. This change is meant to leave behavior untouched, so I'm keeping the arithmetic term for term and only removing the wrapper around it. The same goes for the increment condition, which stays "at or below 100 + max health" and adds 1 to RemedialCycle.

The edge cases all come from keeping evaluation order and side effects identical. The heal-cost write still reads RemedialCycle once, then health and max health, then stores the result, and the value can still go negative. In the durability branches, func_96631_a is still called with the decay level for Curse of Decay and with the negated enchantment level for Nether Born and Ender Born. A fresh Random and a null player are still passed. When it returns true, the stack still shrinks by one and has its damage reset to zero. The Nether/End branches remain an if/else-if, so at most one applies per dimension. Removing the armor Unbreaking lookups removes only reads, so no observable state changes.

Nothing outside this procedure should need to change. The removed variables were locals, and the persistent-data key RemedialCycle keeps the same name and meaning. The remaining locals remedialNum, loopNum and ItemStackHeal stay in use exactly as before.

A test should pin down that behavior is unchanged. A player with Remedial armor should see RemedialCycle rise by one per tick up to 101 + max health, with 121 for 20 max health. After a heal, the counter should drop by 34 plus the post-heal health. An item with Curse of Decay in survival should still take damage subject to the Unbreaking roll. Nether Born gear in the Nether and Ender Born gear in the End should still gain durability. Wearing Unbreaking armor should have no effect on any of these outcomes.